Creating a virtual machine in the inventory grid with the CPU minimum left empty does not give a proper resource demand row. The demand row for a new VM should start from the minimums entered, with an empty minimum stored as NULL, so that a blank CPU minimum does not break or distort the VM's demand data.

When a VM is added, DMInventory builds the demand insert by walking the attributes. It maps CPU_MIN to CPU_DEMAND_PERCENTAGE, and MEMORY_MIN to both MEMORY_DEMAND_PERCENTAGE and MEMORY_DEMAND_MB. Each attributes[i][1] goes into values as it is. When the field is left empty, that value is probably a Java null, and a raw null in the values list most likely breaks the statement or gets mishandled. I want String.valueOf on each value, so an empty minimum becomes the text "null". The update step, which I still need to check, should then write that text as SQL NULL. I prefer this to filtering out empty attributes, because then the column list and the value list would no longer line up. I also add a comment explaining the convention.

In WebJobsTest, the existing create-VM case should send CPU_MIN as "" and keep MEMORY_MIN at 512. After the save, the test queries ANL_RESOURCE_DEMAND for the new SERVER_PK with DEVICE_TYPE 'VM'. It expects CPU_DEMAND_PERCENTAGE to be NULL, shown as '-', and MEMORY_DEMAND_MB to be 512. The delete and count checks stay as they are.